The generated view binding for the write-answer-sheet screen, and several sibling bindings and an adapter, look up their views through id holders named `R.ViewIds` or `R.IdRes2`. Those names are unclear, and they are probably not what the resource build generates, so the code likely fails to resolve its view ids. Every view lookup should use the project's standard view id constants, with the same id names and the same behaviour. The answer-sheet, answer-card, title and report screens should then bind their layouts again.

The `bind` logic in `ExerciseActivityWriteAnswerSheetBinding` runs inside a labelled `missingId` block. For each view it first stores the id in `id` and then calls `rootView.findViewById(id)` into a local of the field's type. It breaks out at the first null, and the comment says the exception names only that first absent view. That order covers `abcd_efg_recycler`, `abcd_recycler`, `answer_card_scroll_view`, `btnBack`, `empty_view` and on through `title_layout` and `title_textView`. Every one of those ids comes from `R.ViewIds`. Nothing in the code explains that holder. The standard generated nested class for view ids is `R.id`, so these references probably do not resolve and the class likely does not compile.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are. I could keep `ViewIds`, and `IdRes2` in other files, by adding a hand-written holder that forwards to `R.id`. I am not doing that. It would be a second list of ids to keep in step with the layouts, and it would hide the real constants behind names nobody can explain. It is better to use one holder everywhere.

The id names must not change. Some are camelCase, such as `btnBack` and `addDefine` in the title binding, and others are snake_case. Each must match its layout. `tab_number_answer` is a `RecyclerView` in the answer sheet and a `TextView` in the number-item layouts. That is fine, because `findViewById` searches only below its root. `line` is typed as plain `View`, so any widget under that id passes. The other lookups still fail with ClassCastException if a widget of another class sits under the id. The missing-view path does not change: `id` still holds the first absent id when the block is left. In `ExerciseAnswerSheetNumberItemBinding` the id also feeds `getResourceName` for the message, so both uses there must switch together.

The same switch is needed elsewhere. The answer-card binding uses `R.IdRes2`. The title-from-down, score-report, proposal-report and the two number-item bindings use `R.ViewIds`, and so does the `ViewHolder` in `AnswerSheetItemAdapter`. After that I need a project-wide search for any remaining `R.ViewIds` or `R.IdRes2`. Any file still using them would fail the same way. I also need to confirm that each layout really declares the ids these bindings expect, since only then will `R.id` contain them.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and has the expected type. A second case should bind a root that is missing one id and check that the NullPointerException message contains "Missing required view with ID: " and names that id. For the write-answer-sheet binding it should also check that, when several views are missing, only the first one in field order is named.